Many of our model classes (ProcessTask, ProductTask, Assemble, Record, QcStandardItem, Production, QcItem, QcStandard and others) each hand-write the same Parcelable plumbing: describeContents, a writeToParcel that writes the object as Gson JSON, and a CREATOR that parses it back. The copies are drifting apart in small ways and are tedious to maintain. We want every such class to get this JSON-over-Parcel behaviour from one shared place, with no change to how the objects travel.

Today ProcessTask implements Parcelable directly. Its describeContents returns 0, writeToParcel writes Gson().toJson(this) as a single string, and the companion's @JvmField CREATOR reads that string back with Gson().fromJson into ProcessTask::class.java and builds a null-filled array for newArray. The other task, QC and material beans repeat this almost word for word. Only the comments and the expression versus block body of writeToParcel differ. So the shared behaviour belongs in a JsonParcelable base class in the comm model package, with a jsonCreator(Class) factory that returns the typed creator.

I keep a per-class CREATOR field with @JvmField because Android looks for a static CREATOR on the concrete class. Inheriting one from the base would not be found, and the factory still needs the class token to deserialize into the right type. ProcessTask's constructor and fields stay as they are, and its Gson imports go away. Gson serializes the fields of the runtime class, including nested lists such as productions and assigneesInfo. It is probably worth checking that the base class adds no fields that would end up in the JSON. A test should put a populated ProcessTask through a Parcel and back and compare the fields, and it should check that CREATOR.newArray returns an array of the requested size.